In calcMD5Hash, the hex radix and the expected digest length are held in two local variables named sixteen and thirtyTwo. The names only repeat their values and add noise. The method should read directly, with the hash output exactly the same as now.

Right now calcMD5Hash prepends the salt to the input and runs MD5 over it. It turns the digest into a positive BigInteger and formats it in base sixteen. It then left-pads the string with "0" until it has thirty-two characters. The radix and the target length live in the locals sixteen and thirtyTwo, which are used once each and say nothing the literal would not. The same kind of single-use temporaries are being folded away in nearby classes too, so this fits that cleanup. Making them named constants with more meaning is possible, but these two values are fixed by MD5 and hex formatting and nothing else shares them, so literals 16 and 32 are clearer.

Behaviour must not change. The padding loop still matters when the digest has leading zero bytes, because BigInteger drops them. The catch for NoSuchAlgorithmException stays as it is. A test should check a known salt and input against a fixed 32-character lowercase hex value, and ideally include a case whose digest starts with a zero nibble, so the padding is covered.